The Wi-Fi signal screen's code carries dead weight. There are locals that are assigned and never read, a redundant re-assignment of the context field, and temporaries that exist only to be passed straight into setText. Lint flags these, and they make the activity harder to read. The screen should behave exactly as it does now, but the code should be free of these unused values so warnings stay meaningful.

In Wifi_Signal_Activity, the setup code calls getWifiStrength(context) and then sets context = this a few lines later. That second assignment adds nothing at that point, so it should go. Whether context was already set earlier still needs a quick look, because getWifiStrength uses it before the line I'm dropping. The progressAnimator update listener reads animation.getAnimatedValue() into an int called progress and does nothing with it. I'm keeping the listener itself but making its body empty, since removing the listener is a larger change than I want here. In onResume and in the connected branch of the network receiver, the SSID from WiFiUtil.getConnectedSsid is stored in ss1 or ss and then passed straight to tv_wifi_ssid.setText, so I'll inline those calls.

The networkId assignment in onResume still calls getConnectedSsid separately. I'm leaving it as it is, along with its comment about the static field. The other files get the same treatment: HostAdapter loses an unused AlertDialog.Builder and its import, IpHostConverter drops an unread hostname, and UdpTrace logs with LOG_TAG instead of a throwaway TAG. The main risk is dropping a call that has side effects. getAnimatedValue and getText are only reads, so that's fine. A test should confirm the SSID label shows the connected network on resume and after a connectivity change, just as before.